Several adapter callbacks still use placeholder parameter names such as arg0 and i where the framework interfaces use meaningful ones. In the add-to-cart animation listener, the start and end callbacks should name their parameter "animation", matching onAnimationRepeat in the same listener, so the code reads consistently.

In BusinessGoodAdapter, the animation listener set on the cart ball animation has onAnimationStart and onAnimationEnd taking a parameter called arg0. The sibling onAnimationRepeat already calls its parameter animation. None of the three bodies reads the parameter. Start shows the ball view v and end hides it, so the name is purely cosmetic. Renaming it to animation makes the three overrides consistent and matches the listener interface's own naming. I am not touching the view logic or the layer cleanup comment that follows in onAnimationEnd.

The same cleanup goes across the other adapters in one pass. onCreateViewHolder's int i becomes viewType in the RecyclerView adapters, and the click listeners' arg0 becomes v in ShoppingCartAdapter. Since these are parameter renames inside anonymous classes and overrides, behaviour cannot change. The one thing to confirm is that the new name does not shadow a captured variable that a body actually reads.

In this file, onAnimationStart and onAnimationEnd already use a captured v, and animation is a new name, so nothing is hidden. In ShoppingCartAdapter, renaming arg0 to v inside each onClick would shadow any outer v those bodies use. The visible lines read holder, list and position, but I still need to check the full bodies for any outer v. No new test is needed. A build and a quick check that the ball still appears and disappears is enough.